The strategy-parsing code in PromotionStrategyHandler is hard to read because its locals have generic numbered names: jsonArray, jsonObject2, jsonArray2, jsonObject3, and a single-letter s for the locally stored strategy string. You can't tell which level of the "strategy" / "strategyConditions" nesting a variable belongs to without tracing it back. The ask is to give these variables names that say what they hold, so the ipuEcpm lookup can be followed and reviewed at a glance. Behaviour must stay exactly the same. The sibling handlers that parse similar payloads should read the same way.

Right now the handler either takes ipuEcpm from fresh data or, in the else branch, reads the stored strategy biz through DataStore.getStrategyBiz into a variable called s and passes it to parseIpuEcpm. parseIpuEcpm builds a JSONObject from biz and pulls the "strategy" array. For each entry it logs promotionName and then walks "strategyConditions". For any condition with status 1 and strategyKey "ipuEcpm", it casts gtVal to int. The logic is fine. The trouble is that jsonObject2 and jsonObject3 tell the reader nothing about the structure.

I'm going to rename only. s becomes localBiz. jsonArray and jsonObject2 become strategyArray and strategyObject. jsonArray2 and jsonObject3 become conditionsArray and conditionObject. I considered pulling the nested loops into a helper, or sharing one parser across handlers. The handlers read different keys, though: strategyKey plus status here, conditionKey under conditionGroups elsewhere. Sharing would bring in real behavioural risk, and renaming doesn't. Everything else stays as it is: getJSONObject versus optJSONObject, the null checks, the truncating int cast, and the note that a missing gtVal is NaN and casts to 0.

The same naming should go into EventConditionHandler and TrackEventHandler so the three parsers line up, with eventsArray, groupsArray, conditionsArray, conditionObject and localBiz. RemoteConfigHandler's log slicing has a counter s that always ends up equal to blockNum, so I can drop it and use blockNum directly. I need to check that each new name doesn't shadow an existing local in those methods. Since nothing changes behaviour, an existing test should pass unchanged if there is one. A test for parseIpuEcpm should pin down: a status-1 ipuEcpm condition with gtVal 12.9 yields 12; a status-0 condition is ignored; a missing gtVal yields 0.